The string helper class in app.util is named TextUtils2. The name reads like an extension of Android's TextUtils, but the class holds general string formatting and checks such as hash-wrapping, quoting, yuan formatting and emptiness tests. Rename it project-wide so callers use a name that matches what it does. Behaviour must stay exactly the same.

Right now ArticleNativeEditorActivity imports app.util.TextUtils2 and, when a topic is present, builds the first ArticleComponent (type 1) from TextUtils2.wrapHash(topic.getTitle()). Other call sites use the same class the same way: subject view holders, the subject list adapter, ArticleAddTextActivity, PostDetailAdapter (isNotEmpty, quote, formatYuan), PostActions, AnalyticsEvents, the application's logger and HttpDnsResolver. Because the class is being renamed rather than wrapped, I have to switch every import and every qualified call in the same change, or the build breaks on the first reference I miss.

In this file that means only the import and the one wrapHash call. Nothing about the arguments or the result changes, so the editor should still seed the first component with the hash-wrapped topic title. No new test is needed. The existing tests of wrapHash, quote, formatYuan and the empty checks should keep passing under the new class name. I should also search for leftover mentions of TextUtils2, including comments like the one in AnalyticsEvents that still uses the old name.